The callbacks that the message dispatcher invokes for codes 1 to 6 have generic names such as init, request, response, event, result and close. These names don't say what each message means. Handler implementers need names that match the actual events (sync, registration, request, leader change, leader reset and stop) so that the dispatch reads correctly.

Right now `MessageDispatcher.run` switches on `message.what` and calls, for codes 1 through 6, `handleInit`, `handleRequest`, `handleResponse`, `handleEvent`, `handleResult` and `handleClose()` on `owner.handler`. After each call it returns unless `ServiceProvider.fallThrough` is set. The names are misleading. For example, code 2 is a registration, not a generic request, and codes 4 and 5 concern leader changes and resets. So I'm renaming the callbacks to `handleSync`, `onRegister`, `onRequest`, `onLeaderChange`, `onLeaderReset` and `notifyStop`.

I'm doing a plain rename rather than adding new dispatch codes or a lookup table, because the code-to-callback mapping and the per-case `said` control flow stay exactly as they are. Only the method names change. The handler's type, and every class that implements or calls these methods, probably needs the same renames, and I still have to check those.

A test should send each `what` value from 1 to 6 and confirm that the matching renamed method fires. It should do this with the flag off and with it on, so the control flow is pinned against any regression.